The invoice item list adapter resolves its Resources dependency and loads its product icons through calls to opaque helpers, `fo.a_2.d` and `h0.h_2.f`. Nobody reading the code can tell what these helpers do, and they tie the adapter to symbols that don't line up with the libraries the project actually uses. The adapter should get Resources from the dependency-injection container and load drawables through the standard AndroidX helper by their readable names. The rows, labels and icons shown for each product type must stay exactly as they are. Sibling adapters, dialogs and DI definitions need the same treatment so the codebase is consistent.

Today `InvoiceItemListAdapter` declares `resources` as a delegated property backed by `fo.a_2.d(Resources::class.java)`. In `onBindViewHolder`, each product branch ("Celular", "Internet", "Televisão", "Telefone", "Itens Eventuais", "Box Claro tv+" and the `else` fallback) sets the product text from a string resource. It then sets the icon by passing `resources`, a drawable id and `null` to `h0.h_2.f`. I can't tell from the names what either helper is, and that is the problem I'm fixing.

The delegate is used as `by ... (Resources::class.java)`, so it returns a `Lazy<Resources>`. That shape matches Koin's Java-facing `KoinJavaComponent.inject`. The drawable call takes a Resources, an id and a nullable theme, which is the signature of `ResourcesCompat.getDrawable`. I'll swap in those two calls with their imports. The arguments and the surrounding logic stay untouched, so the label and icon for each product type, and the `showGroupIcon` calls, remain as they are. Because `inject` is still lazy, Resources is still resolved on first access during binding and not at construction. That timing matters if the adapter is ever built before Koin has started.

I could wrap these calls in a local helper or pass Resources through the constructor. Either would change the adapter's API and ripple into every caller. Using the library entry points directly keeps the change mechanical and keeps the class contract the same. It also keeps the adapter in step with the neighbouring classes that get the same fix.

Those neighbours are `InvoiceGroupAdapter`, which holds an explicit `Lazy<Resources>` and calls the same drawable helper through `getResources()`, and `ProRataItemAdapter`, which uses the same delegate. `SvaBottomSheetDialog` needs three fixes. Its Resources lazy moves to Koin. Its image load, currently chained through `t_2.h().k(...).f(...)`, becomes the Picasso `get().load(url).into(view)` chain with the same URL. Its bottom-sheet container id should come from `com.google.android.material.R`, not `com.qualtrics.R`, because the design_bottom_sheet id belongs to the Material library. The DI factories move to `Scope` and `DefinitionParameters`, with `get(...)` and `component1()` in place of `e(...)` and `a()`. `ResourcesPreferencesRepositoryDefinition` should implement `Function2` directly through `invoke` and drop the unexplained base types. Other files probably use the same helpers, so I still need to search the whole project for any remaining references.

There are two edge cases to keep in mind. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so the behaviour doesn't change if a drawable is missing. Resolution still goes through Koin, so a missing Resources binding fails the same way on first use as it would have before.

For tests, I want a binding test with a Koin module that supplies Resources. It should check that each product key produces its expected string and drawable id, and that an unknown key falls back to the "others" label and icon. Separately, a module-verification check should confirm that the rewritten factories resolve the presenters with their arguments in constructor order.